In MainActivity, the private method that shows the delayed interstitial ad is called showInsertAd2, even though it has no sibling and there is no first version. The "2" suggests a duplicate that doesn't exist and misleads readers, so the method should have a plain descriptive name.

Today the private method showInsertAd2 checks SimplifyUtil.checkMode(), SimplifyUtil.checkIsGoh() and AdPolicy.isAdEnabled(3). If all three pass, it posts a Handler callback that calls AdManager.getInstance().showInsertAd after 1500 ms. Two places call it: the else branch in the setup path that otherwise fetches account and marketing data, and showAdAfterAction. The suffix "2" has no meaning I can tell, and it makes a reader look for a first variant. This fits the wider cleanup of unclear local names and magic numbers in the compress screens and the login dialog.

I am renaming it to showInsertAd, which matches the AdManager call it wraps. The name doesn't clash, because the AdManager method is reached through a different receiver. The method is private, so only those two call sites need updating, and behaviour stays exactly the same. No new test is needed beyond confirming it compiles and the ad still appears after the same actions.